The interaction-logging builders are called through three different method names to attach an item or destination to an event. Depending on the file it is putParam, putSafe or setTarget, yet each call does the same thing: it records a value under a key such as "item_to_be_played" or "paywalled_item". The naming is inconsistent, so callers are hard to search for and easy to get wrong. Every call site, including LessonTab's play, pause, resume and paywall events, should use one consistent name.

In LessonTab, the paywall, pause, resume and play branches each build an interaction, set its action, kind and number, and attach the item title with interaction.putParam(title, key). Then they build the event and publish it. Other classes make the same kind of call under different names. StreamAdapter uses putParam, DispatchFunction10 uses setTarget, and PlaybackEventTracker, DispatchFunction42 and another action class use putSafe. All of these pass a value first and a parameter key second. I'm settling on putParameter everywhere because it states what the call does and doesn't suggest any null handling. putSafe hints at null handling, and setTarget hints at a single target rather than a keyed parameter. Wrapping or aliasing the old names would keep the confusion in place, so I'm renaming each call instead.

In LessonTab only the method name changes. The argument order (title, key) and the key strings stay as they are, and so do the publish calls and the interactionId updates. Some callers pass null as the value, for example the pause, resume and seek logging in the action class. The renamed method probably needs to accept null just as putSafe presumably did, and I still need to check that in the builder. The builder definitions and any remaining callers in files I haven't touched need a look too. A test should confirm that each LessonTab event still carries the title under its expected key.